DummyEvent's toString writes each event as a tab- and newline-separated record meant to stay on one line. Today only literal backslash-n sequences are stripped from the event name and JSON data. A real newline character still gets through and splits the record. Both kinds should be removed.

Right now the DummyEvent constructor calls replace("\\n", "") on eventName and on jsonEventData. In Java source that pattern is the two-character sequence of a backslash followed by n, not a line feed. An actual newline in a name or payload is left alone. It then ends up in toString's output and breaks the one-record-per-line layout. I'll chain a second replace for "\n" after the first one on both fields. Keeping the existing replacement avoids changing what already gets stripped. Carriage returns and tabs aren't handled by either call, and tabs in particular could still shift fields. I'm leaving that alone for now. A null name or null data still throws in the constructor, as it does today, and the comment should say both forms are stripped.

A test should build a DummyEvent whose name and data each contain both a literal backslash-n and a real newline. It should then check that toString gives a single record, with neither form left in those fields.